The RecyclerView adapters in this module, among them the hot-city adapter, mark their overridden callbacks and view-holder constructors with both @NonNull and a custom @Nullable2 annotation. Each parameter and return value is then declared non-null and nullable at once. That contradicts itself, blurs the real contract (RecyclerView never passes null here), and gives tooling mixed signals. I want these signatures to carry only the non-null contract, with the redundant annotation and its now-unused import gone from every adapter that has them.

In HotCityAdapter, onCreateViewHolder is annotated @NonNull and @Nullable2 on the method and on its ViewGroup parent. Both onBindViewHolder overloads and the HotCityViewHolder constructor do the same on their holder, payloads and itemView parameters. The bodies already rely on non-null arguments. onCreateViewHolder calls parent.getContext() directly, and the three-argument bind calls payloads.isEmpty() without a check. So @Nullable2 is describing a contract the code never honours, and @NonNull is the accurate one. It also matches what RecyclerView.Adapter declares for these overrides.

I am dropping @Nullable2 from these declarations and keeping @NonNull. The other route would be to keep @Nullable2 and add null guards, but that adds dead branches for values the framework never supplies. Once no usage is left in the file, the annotation.Nullable2 import can go too. The same pattern appears in ProductRecordAdapter, RemitProcessAdapter, MemberPayAdapter and SignInAdapter, so they get the same cleanup. MemberPayAdapter imports it from annotations.Nullable2, a slightly different package, so that import has to be removed by its own path. Whether the annotation classes themselves can be deleted depends on any remaining users, which still needs a check across the project.

The runtime behaviour should not move at all. The view type is still the layout id, null CityInfo entries still skip binding, and non-empty payloads still do nothing in the hot-city adapter. A useful check is that the module compiles with no unused-import warnings for these files. An adapter test should also still show items inflating and binding the same way, including the empty-payload full rebind.